The loading screen's shimmer placeholder no longer matches how LoadingIndicator takes its content. The call still passes a spacing value and a modifier-taking animation lambda. The screen needs to call the indicator the way it now expects, so that the 200dp shimmer keeps showing while content loads.

Right now LoadingScreen calls LoadingIndicator with a full-width, 200dp modifier. It also passes spaceBetween = 0.dp and a loadingAnimation lambda, which receives a modifier and forwards it to ShimmerComposables.shimmerLambda. The indicator now takes a plain composable content slot, with no spacing parameter and no modifier handed into the slot. So I am dropping spaceBetween and passing the shimmer as content. That also means shimmerLambda no longer gets a modifier from the indicator. The indicator's own modifier still carries the width and height.

ShimmerComposables.shimmerLambda exposes only a form that takes a Composer and a changed int. Its name and shape are unclear, but it is the entry point that exists. So I am calling it with currentComposer and 0, and importing currentComposer. That is awkward, and it passes 0, so Compose is given no change information about the call. Whether shimmerLambda should get an ordinary composable wrapper still needs a look.

The weighted box below the indicator stays as it is. A test should check that the shimmer renders inside the 200dp area and that the weighted box fills the rest of the column.